Preference reads and writes across the app use bare integer slot numbers such as 62 for the phone-bound flag. It is hard to tell what each slot means, and a mistyped number quietly hits the wrong setting. Call sites should name the setting they mean.

Today CompleteBindPhoneActivity marks the phone as bound by calling PrefernceUtils.setBoolean(62, TRUE) after a successful bind. The same slot 62 is read in UserInfoActivity and written by LoginHelper.saveUserPrefs from phone_status, but nothing at any of these sites says that 62 means "phone bound". Comments elsewhere, like "Key 31 is the value passed as isWx", show people already have to explain the numbers. I am replacing the literal with a named constant from ConfigName, PHONE_BOUND. I'm not adding per-setting helper methods, because every PrefernceUtils call site keeps its current shape and only the key becomes readable. PHONE_BOUND must resolve to the same slot that 62 addressed. If it doesn't, users who are already bound would read as unbound.

The other call sites that use 62 have to move to the same constant, or reads and writes could drift apart. Sibling keys like 30, 31, 32, 35 and 36 get their own names. One slot, 37, in HomeFragment still seems to be a bare number and needs a look. A test should check that each named constant equals its old integer, and that a bind-phone success still leaves getBoolean(PHONE_BOUND) true.